SelectOutputOut still uses the old message and shape-color helpers: `Messages.format` for its error texts and port labels, and `ShapeColors.countBarColor` / `toggleArrowColor` for its presentation colors. The surrounding blocks are moving to the shared message and color lookups, and this block should do the same. The goal is that it builds and behaves like its siblings. Its error messages, `toString` labels, count-bar fill and toggle-arrow fill should look exactly as they do today, with no change in when each one appears.

Today SelectOutputOut builds its texts through `Messages.format`. It does this in `reportInputError` (PARAMETER_CANNOT_BE_CHANGED with "selectOutputIn"), in `onStartup` when `selectOutputIn` is null (PARAMETER_NOT_SET), and in `toString` for INPUT_LABEL and OUT_PORT_LABEL. Its two presentation updaters take colors from `ShapeColors.countBarColor(boolean)` and the `ShapeColors.toggleArrowColor` field. Neighbouring blocks such as MoveTo and ResourceDetach are switching to `Messages.get`, so this class would be the odd one out. It would also probably stop compiling once the old entry points go away.

The fix is a direct substitution at each call site. I call `Messages.get` with the same key and the same argument, or with no argument for the plain labels. I use `ShapeColors.activityColor(out.count() > 0L)` for the count bar, keeping the same boolean, so zero exits still gives one color and one or more gives the other. I use `ShapeColors.ARROW_COLOR` for the toggle arrow. I keep the control flow as it is. The null check in `onStartup` still comes before `registerOutput`, and `toString` still relies on `selectOutputIn` being non-null, as its comment says. I also do not keep the format-versus-get and old-versus-new color helpers that the class itself might suggest; the sibling files settle on `get`.

I still need to check that `Messages.get` substitutes the placeholder in the same way `format` did, both for the one-argument keys and for the no-argument labels. I also need to check that `activityColor` maps true and false to the same colors `countBarColor` did. Tests should cover the texts produced for an unset or changed `selectOutputIn`, the `toString` output containing both labels, the count-bar fill before and after the first agent exits, and the arrow fill. The other changed files need the same review for their own renamed lookups.